A private helper in HttpEngine is called decodeRequestUri, and its locals are named decodeStr and strArray, yet it percent-encodes each path segment. The misleading names make the request path handling easy to misread. The names should say what the code does, with behaviour left exactly as it is.

The helper splits pathInfo on "/" with limit -1, so empty segments survive. Each non-empty segment goes through URLEncoder.encodeUTF8 and is appended after a slash. Each empty segment appends a bare slash. So "a//b/" becomes "/a//b/" and an empty input becomes "/", as the doc comment says. Nothing in it decodes, so the method name and the names decodeStr and encodeChar point a reader the wrong way. I rename the method to encodeRequestUri and the locals to segments, segment, encodedSegment and encodedUri. The doc comment already describes encoding, so it can stay.

This is a pure rename. The split limit, the empty-segment branch and the string concatenation all stay the same. The method is private, so its callers are in this class, and each call to decodeRequestUri here has to be switched to the new name or the class won't compile. If tests exist, they should still show the same outputs: "a//b/" gives "/a//b/", "" gives "/", and segments with reserved or non-ASCII characters come out percent-encoded.